CustomCheckboxPreference is meant to let long titles wrap onto several lines. Right now that does not happen: the preference library never calls its binding override, so titles stay on a single line and get cut off on narrow screens. Long titles should wrap.

Today the class overrides a method named `a` that takes an `android.support.v7.preference.e`. It then looks up the title with `holder.a(android.R.id.title)`. The support library binds preference views through `onBindViewHolder(PreferenceViewHolder)`, so this override is probably never reached. That would leave the title with the default single-line setup. The fix is to override `onBindViewHolder`, call the super method, and fetch the title through `findViewById` on the `PreferenceViewHolder`. I keep the null check, because a custom layout may have no title view. I keep `final` and `setSingleLine(false)` as they are.

Other classes in the project have the same short-name pattern. GlideConfiguration is moving to the real `GlideModule` API in the same pass, and the other short-named classes may need a look too. The test should bind both CustomCheckboxPreference and a plain CheckBoxPreference through `createInstanceForTests`. It should check that the custom title's max lines is not 1, while the plain one stays at 1.